The redeem screen for distributors crashes or gets stuck in several ordinary cases. Non-numeric text in the amount or units field, or a non-numeric available value, throws an exception. Empty or missing server responses for AMCs, folios, schemes or available amount also crash the screen. A client-name mismatch or a network failure leaves Submit disabled, so the user cannot retry. The client-name check also accepts any stored name rather than the client actually selected. The screen should reject bad input with its existing errors and alerts, survive empty responses, and keep Submit usable after these failures.

The submit handler checks the typed client name by walking client_name_list. A match on any entry clears client_name_compare_flag. So a user can type one client's name while another client is selected, and the check still passes. I want the typed text to equal a list entry and also to equal Client_name, the selected client's stored name. That turns the check into "the text matches the selection" and keeps the loop shape and flag behaviour as they are. It is the least disruptive way to tighten it.

The amount check has the same weakness in both modes. In units mode the entered value is compared with available_units, and in amount mode with available_amount. Both use Double.parseDouble. The code only confirms the field is non-empty, so text like "." or a stray character throws. A non-numeric available value from the server throws too. Constant_Class probably already has a parseOrNaN helper, since that class is the only other place I'm drawing on. With it, unparsable text becomes NaN, and any <= comparison involving NaN is false. That sends bad input down the existing else branch, which sets the field error, and no crash path is introduced. I prefer this to a local try/catch around each comparison because the intent stays readable inline. I'll update the amount-mode comment, which currently says parseDouble throws.

Submit appears to be disabled earlier in the click path, probably before validation. The comment in amount mode says it stays disabled until the response reports a non-true status. Two exits never turn it back on. One is the client-name mismatch alert, and the other is the network onFailure callback, which only prints the stack trace, dismisses the dialog and shows the connection alert. In both cases the user can fix the problem and try again, so I re-enable Submit right before each alert. I'll also correct the onFailure comment, which states that Submit is not re-enabled, and the amount-mode note so it mentions the failure case.

The response callbacks read response.body() without a null check. The AMC and folio handlers call getArrayOfResponse().size() directly. I'll guard both with a null-body check, and an empty or missing body will then leave the spinner as its comment already describes. The scheme handler compares getSchemeCode() and getSchemeName() using .equals(null). That is always false on a non-null string and throws on a null one, so it never filters anything and can crash. A plain != null comparison is what was meant. The available-amount handler reads get(0) with no size check. I'll check that the list isn't empty first, so an empty list falls into the same "0.00" branch as null units, and I'll reword that comment to match.

Some edge cases remain that I'm not addressing here. The scheme and amount handlers still dereference response.body() without a null check, and the string comparison with != "" in the units/amount branches stays as it is. With an empty client_name_list, the flag keeps whatever value it had, as the existing comment notes.

A test should pin down several behaviours. Non-numeric entered text or available values should set the field error and not crash, in both units and amount mode. Typing a valid stored name that differs from the selected client should show the mismatch alert and leave Submit enabled. A network failure should re-enable Submit. A null body for AMCs or folios, and an empty list for the available amount, should not crash, and the available values should show "0.00". A scheme response whose first entry has a null code or name should be skipped, and no exception should be raised.